Fixture cards on the Fixtures screen show the teams and day and already open Match Centre and ticket pages, but there is no way to reach a match's highlights video from its card. When a highlight video exists for a fixture, its card should show a highlights control. Tapping it should open the video detail screen for that video, just as tapping a video elsewhere in the app does, so fans can jump straight from a fixture to its goals. The fixtures test should check this too.

The fixtures test in Screens2JobsTest opens the Fixtures tab, checks the fixture cards, and confirms that the match-centre and ticket controls launch WebViewActivity with the right URLs. Nothing on a card leads to video highlights yet. I am adding a `match_highlight` view to the card. It becomes visible when the fixture has a highlight, and clicking it starts VideoDetailActivity with the video's `titleAlias` extra. That extra is probably the key the video detail screen already reads. Reusing it means highlights open through the same path as any other video, not a separate web view. Whether a fixture has a highlight probably arrives asynchronously. The test therefore waits with `idleMainUntil` for the MCFC–EBFC card's highlight view to turn VISIBLE before clicking it. It then asserts the launched component's class name and that `titleAlias` is "top-five-goals-of-the-week". The fixture data and the adapter wiring still need a look, so that card and that alias actually line up.

While extending the test I also tighten `solveCaptcha`. It currently takes the first CaptchaDialog found anywhere in the fragment tree. After an earlier step has closed a dialog, that fragment can linger briefly while it is being removed. The helper may then grab the stale one and call `onCaptchaSuccess` on a dialog that is already leaving. I filter on `isAdded && !isRemoving` so it only picks a live dialog.

The closing wait changes as well. It currently stops as soon as the dialog is removing or not added. It should wait until `!dialog.isAdded`, meaning the removal has fully finished. Otherwise the next step could start while the old dialog is still attached, and that is exactly the stale case the new filter guards against. Both edits only make the helper more deterministic. They do not change what the captcha flows assert.